Several names in the red-packet screen and its neighbours say the wrong thing. The card-view helper field is misspelled. The ad-loader local carries a leftover prefix. The reward and cache callbacks take opaque positional parameters like p0 and p1. In the shared config object, the Bugly debug switch is named as if it returned an app key. The same problem shows up in the home screen's crash setup and type-parse error reporting. I want these names to read as what they are, so the ad and crash code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In the red-packet activity, the lazily created RedPacketViewHelper sits in a field called redPacketVieHelper, with "View" missing a letter. The field is used in three places: the flow's onStart, where launch starts the rain and attaches the GiftRainListener; onCompletion, where release runs before RedPacketDialog appears; and onDestroy, which releases again. I am renaming the field and all three call sites together. The field is private, so nothing outside this class should break.

The reward-video loader keeps its TTAdNative in a local named ttMAdNative. The callbacks inside use p0 through p4. In onRewardArrived, the first Boolean is copied into rewardVerify, so calling it verify makes that assignment easy to read. The other parameters of onRewardArrived become type and extra. onRewardVerify gets verify, amount, name, code and message, which is how I read that callback's shape. onRewardVideoCached gets ad, and its null check before showRewardVideoAd stays as it is. Renaming parameters in a Kotlin override only draws a warning about names differing from the supertype, not an error. Nothing calls these methods with named arguments from my code, so behaviour does not change. I keep rewardVerify, downloadFinish and the scene string "scenes_test" unchanged.

The config problem is the more misleading one. AppConfig.getAppKey() returns a Boolean, and its own comment says it is the Bugly debug switch, the third argument to initCrashReport. I am renaming it to isDebug() and updating the one call in HomeActivity. I considered keeping the old name and only fixing the comment. I rejected that because the name itself invites someone to pass it where a key string is expected. I should still search the project for any other caller of getAppKey before finishing.

HomeActivity gets the same cleanup. Its full-screen ad loader local, mTTAdNative, becomes adNative, matching the red-packet screen. The middle lambda parameter passed to the type-parse hook, and the matching parameter of reportTypeParseError, is used after "#" in the exception message. It is probably a field name rather than a type name, so I am calling it fieldName. The message text stays the same apart from the interpolated variable's name.

Because this is purely a renaming, testing mostly means checking that it compiles and that behaviour is unchanged. A useful check is that the red-packet flow still launches the helper on start and releases it on completion and on destroy. A reward arriving with verify true should still set rewardVerify. initCrashReport should still receive false as its third argument.